The loan detail screens use vague local names that hide what they hold. The field that keeps the last loaded loan detail is called `temp`, even though it is the data sent to the payment screen. The loop that scans the intent extras names its key set `enam` and each key `iterator`. Anyone reading these screens has to trace the code to learn what each one means. Please give them names that say what they hold, in both loan detail activities, so the two read alike. Behaviour must not change.

In DetailLoanKuActivity the field `temp` holds the DetailLoanWithDetailData from the last successful DetailLoan response. It is set right after ShowData returns, and the txtCek click handler serialises it with Gson under "detailLoan" for DetailLoanPaymentActivity. In the intent-extras handling, `enam` is the bundle's key set and `iterator` is each key. Any key containing "body", in any case, is parsed as an int and passed to DetailLoan. None of these names says what the value is, and `iterator` suggests an Iterator when it is really a String. DetailLoanActivity has a `temp` field of the same type with the same role. There it also feeds the preference writes, ShowData, showApproval and showPencairan.

I am renaming `temp` to `loanDetail` in both activities, because that is what it holds and the same name in both keeps them parallel. `enam` becomes `keys` and `iterator` becomes `key`. A broader cleanup is tempting, such as moving the assignment before ShowData or stopping a second DetailLoan load when two keys match. Both would change behaviour, so they stay out of a pure rename. The existing comments mention `temp`, so they must now say `loanDetail`, or they will point at a name that no longer exists.

Every use has to move together. In DetailLoanKuActivity that means the declaration, the Gson call and the assignment in the response callback. In DetailLoanActivity it means the declaration, the txtCek lambda, the assignment, the two preference values, the ShowData call, and the header reads in showApproval and showPencairan. These are private fields and locals, so nothing outside should break. A search for other references is still worth doing. The "detailLoan" extra key keeps its value, so the payment screen is unaffected. The JSON Gson produces depends on the object's contents, not the field name. A test can check that the payment intent still carries the same "detailLoan" JSON after a load, and that the extra is null JSON before any load. It can also check that one matching "body" extra still starts one DetailLoan request.